The presenter behind the user center screen is called HomePresenter, while the name UserCenterPresenter belongs to the account security screen's presenter. This mismatch makes the code hard to follow. Each presenter should carry the name of the screen it drives, with no change in behaviour.

Right now UserCenterActivity and the "my" tab in MainActivity both build a HomePresenter from a UserCenterFragment. AccountSecruityActivity builds a UserCenterPresenter against AccountContract, and that presenter's start does nothing. The names are crossed. I want to rename rather than add a wrapper or an alias, because neither activity keeps the presenter. Each one only constructs it, and the constructor hands itself to the view through setPresenter. So only the construction sites and the imports depend on the class name.

The order of work matters because the names collide. First the empty account presenter moves to its own AccountPresenter class, and AccountSecruityActivity switches to it. Then the user center logic can take the UserCenterPresenter name against UserCenterContract.

In UserCenterActivity, the comment about commit() scheduling the fragment after the presenter is built still holds, but it has to name the new class. I'll search for any other HomePresenter references, which probably go away.

A test should check two things:
- the user center fragment ends up with a UserCenterContract presenter;
- the account security fragment ends up with an AccountContract presenter.